The shipment visibility helper is moving to Kotlin, with its flags (logo, link, header link, general visibility and others) worked out once from the shipment and read as plain properties. The shopping list tracking code has to keep compiling and keep sending the shipper-logo event for exactly the same shipments.

Right now ShoppingListViewModel finds the order by orderId and converts it to a representation. For each shipment it builds a ShipmentVisibilityHelper with a URLUtilWrapper and calls isLogoVisible() as a method. When that is true it sends the TNT_EVENT_MY_ORDERS_SHIPPER_LOGO_VIEW section with the smartshipper data. The helper now computes every flag in init as a val. That makes isLogoVisible a property, so the Kotlin call here has to drop the parentheses. TrackAndTraceTrackingHelper needs the same edit for isLogoVisible, isGenerallyVisible and isLinkInHeaderVisible. Kotlin keeps the getter name isLogoVisible for an "is"-prefixed property, so Java callers probably still compile, but any other Kotlin call sites still need a look.

Computing the flags once at construction means later changes to the shipment are not seen. That is fine here, because a fresh helper is built for each shipment inside the loop. The logo rule is that the carrier is a known supported carrier and the carrier name is not empty. A test should pin down that the logo event fires only in that case and not for an empty or unsupported carrier.